The view binding classes and a few activities look up view ids through R.ViewIds. That is not how the project's generated R class exposes ids, so these files do not compile. Every id lookup should resolve against the ids the R class really provides, so the module builds again.

ActivityAbroadLoginBinding imports com.welnotro.mind.R.ViewIds and reads ViewIds.m_app_name and ViewIds.m_google_login_tv inside the missingId block. Standard Android resource generation places view ids in the nested R.id class, so these references probably do not resolve. The same pattern shows up across the other binding classes and in AiOutlinePPTActivity's touch listener. Some of those files also import bare viewbinding.* and annotation.*, a ViewFinder, and a Nullable2 annotation, all of which need to move to the androidx equivalents.

I plan to switch every lookup to R.id.<name> and drop the ViewIds import. The other option would be to keep an alias class, but that would only hide the mismatch. The lookup order stays the same: m_app_name is still checked before m_google_login_tv, so the exception for missing views names the same id as before. A compile of the whole module should confirm the fix. A bind test against a layout that is missing m_app_name should pin down that the error still names that view. I should also search the rest of the project for any remaining ViewIds usages.